In the debug screen's info button handler, the text shown in the dialog and copied by the "拷贝" button is held in a variable named only `str`. That says nothing about its contents. This is a wider cleanup of vague `str` names across the app. Give it a name that says it holds the assembled debug information. Behaviour, dialog text and copy must not change.

Inside the click listener in DebugActivity, the code builds one long string. It contains the current request URL from RequestUtils, the OS release, the SDK level, Build.MODEL, and other fields down to DeviceId and DeviceToken. It then passes that string to AlertDialogUtils.showMsgDialog as the message. The second button's listener captures the same local and hands it to CommonUtils.copyString. The name `str` tells a reader nothing about this. Other places also use `str` for unrelated things, such as cached JSON in the fragments and project detail, so I am renaming each one to what it holds. Here that is `debugInfo`.

The rename has to reach all three uses: the declaration, the dialog message argument, and the copy call inside the anonymous listener. The anonymous class captures the variable, so it must stay effectively final. It is assigned only once, so that is unaffected. I am leaving the string's contents, the time it is built (on press), and the dialog labels untouched. There is no logic to test. Compiling and checking that the dialog still shows and copies the same text is enough.